The TV home screen's base fragment (and the detail fragments alongside it) overrides and calls framework, Leanback, EventBus and Glide methods under short, unclear names like d, M, g, a, i, n and c. No one can tell which lifecycle step or setting each one is. The profile observer also still expects a bare login entity, while the shared data layer now publishes loading, success and error states. I want these screens written against the real, readable APIs and the current data layer, with the same behaviour, so they can be read, checked and maintained.

Right now the main fragment's setup runs in an override called d. It registers with EventBus through a, builds the adapter, prepares rows, sets up the background and creates the view model. Teardown sits in an override called M, which unregisters through b, cancels and drops the timer, calls g on the background manager and nulls it. Elsewhere the code calls i(1), n(true) and e(color) to set up the browse UI, a(false) on the background manager, and overrides c on the Glide target. I can't tell from these names which callbacks or settings they are. The comments already talk about onActivityCreated ordering, teardown and late Glide callbacks, so the readable intent is clear even though the code doesn't show it.

I'll rename everything to the real API. d becomes onActivityCreated and M becomes onDestroy. EventBus a/b become register/unregister, backgroundManager g becomes release and a(false) becomes setAutoReleaseOnStop(false), and the Glide c override becomes onLoadCleared. For the browse settings, i(1) becomes headersState = HEADERS_ENABLED, n(true) becomes isHeadersTransitionOnBackEnabled = true, and e(...) becomes brandColor. I need to confirm that HEADERS_ENABLED really has the value 1, so the starting header state doesn't quietly change.

The existing order matters and must stay the same. The adapter comes before prepareRows, and the view model exists before refreshContent. In onDestroy, unregister comes first, then the timer is cancelled and nulled, then the background manager is released and nulled, and super.onDestroy runs last. Nulling backgroundManager is what turns a late Glide callback into a no-op, so onLoadCleared keeps the null-safe call.

The data layer now goes through a base proxy class that exposes a property, asLiveData, carrying Resource values. A load first sets loading and then posts the success or error result. So the profile observation switches from getProfileProxy()?.getLiveData() to profileProxy?.asLiveData, and its type changes from LoginResponseEntity to Resource<LoginResponseEntity>. The observer body is empty today, so the type change costs no logic here. UserInfoDataManager and AccountCardRowData are now used without the .instance hop, which probably means they became Kotlin objects. I still need to check every caller of those two so none still reach for instance. I'll also drop the tmp local in the account-card refresh.

I'll make the same change in the other screens rather than leave half the code on unclear names. In the detail base fragment, b becomes onCreate and L_/K_ become onStop/onStart. Its presenter calls become setBackgroundColor, setInitialState and setParticipatingEntranceTransition, and c() becomes prepareEntranceTransition. In the workout detail fragment, b becomes onCreate and aw() becomes startEntranceTransition. The status helper moves to the proxy properties and renamed model fields, such as schedules and saveScheduleId. I considered keeping the old names and adding comments instead. That would leave overrides whose real targets nobody can verify, so renaming is the better fix.

Tests should cover a few things. The fragment must register with EventBus when its activity is created and unregister in onDestroy. A RefreshHomeDataEvent with no stored users must start the login activity and still run the profile fetch and refresh that follow. The header state, brand colour and auto-release setting must match what they were before. The profile observer must receive a loading value followed by a success or error Resource when fetchProfileIfLoggedIn runs. After onDestroy, a late load-cleared callback must not touch a released background manager.